The login screen starts the register and password-recovery screens with bare numeric request codes, and it checks their results against bare numbers, including -1 for an OK result. Comments have to explain what each number means, and a mismatch between the launching code and the checking code would go unnoticed. The screen should use the app's named request codes and the standard OK result, consistently with the other screens.

Right now onRegister calls startActivityForResult with 1 and onRecoverPassword calls it with 4. onActivityResult then matches requestCode 1 or 4 together with resultCode -1. In both branches it puts the returned "email" extra into mEmail and moves the cursor to the end. Every other code goes to the base class. Comments are the only thing that ties 1 to the register screen, 4 to recovery and -1 to RESULT_OK. ActivityRegister uses the same raw 4, and ActivityMain and FragmentRide use other raw codes. So these call sites bypass the named numbering scheme. I'll use the named constants ACTIVITY_REGISTER_CODE and ACTIVITY_RECOVERPASSWORD_CODE, which this class should reach through its base class; I still need to confirm they are declared there with the same values 1 and 4. I'll also use RESULT_OK. The explanatory comments can then shrink.

I'm not making a local enum or private constants. Request codes are shared with the base class, which handles the GPS request and other codes, so they need a single source to avoid collisions. The behaviour should stay the same, including the lack of a null check on data for an OK result. That assumption is worth keeping in the comment. A test should pin down that an OK result from register or recovery fills and selects the email, that a canceled result does not, and that codes not matched here, such as the GPS request, still reach the superclass.